When a player opens the floating panel and leaves the gift tab before its task request returns, the request still reports back to the view that is gone. If that request fails, a "加载失败" toast shows up over the page the player switched to, even though they never asked for that data there. A reply for a tab the player has already left should be dropped quietly, without any toast or other effect.

RedpackRecordView shows the cause clearly. Its onDestroy only calls NetworkHelper.setLogPrefix(tag), so nothing stops a request that is still running, and its callbacks fire after the view is destroyed. The tag is also an instance field. The field initialiser probably runs only after the base constructor has called init(), so the request starts while tag is still null. I plan to make tag static, so it is already set when init() runs, and to call RequestTagManager.cancel(tag) in onDestroy. The gift tab's task view most likely has the same pattern and needs the same treatment. I still need to check how it tags its getAccountAndTaskInfo request.

I could instead guard each callback with a check that the view is still attached. That spreads checks through every callback and still leaves the request running. Cancelling by tag drops the reply in one place and follows a mechanism that other views can share. One edge case matters: the cancel has to cover a reply that has already been read off the network but not yet handled on the main thread. That is exactly the race the test sets up.

The test uses role "15" and routes the task endpoint to throw an IOException. It attaches a fresh ContainerManager, which opens on the gift tab and starts the request, and it clicks account_layout before the reply is handled. It then waits until the server has been asked and platform_coin_tv reads "0 / 0", and asserts that the latest toast is not "加载失败". The route is restored in a finally block. Panel.open also needs to let queued work run after detachContainer, so that closing and reopening behaves the way it does from the ball.